Every screen that starts the send-code countdown (registration, forgot password, add contact) has to keep its own reference to the timer and cancel it when it is destroyed. If a screen forgets, the countdown keeps ticking on a button that is gone. The countdown should stop by itself when its screen goes away, so screens only have to start it.

Today RegistActivity holds mSmsCountDownTimer. It creates and starts the timer in onSmsSuccess, then overrides onDestroy to cancel it and null it out. ForgetPSActivity and AddContactActivity copy the same field and the same onDestroy block. The cleanup is only correct as long as every caller remembers it. The timer already holds the TextView it drives, and that button detaches from the window when its screen is torn down. So SmsCountDownTimer can register an OnAttachStateChangeListener in its constructor and call cancel() from onViewDetachedFromWindow. I prefer this to moving the cancel into BaseActivity, because that would still need a field or hook per screen.

With that in place, this activity drops the field and the onDestroy override and just starts a new SmsCountDownTimer(tvSendCode). The other two screens get the same edit. One open point is that each new timer adds another listener to the same button, which probably should still be looked at. A test should check that detaching the button cancels the countdown, so onTick and onFinish no longer fire afterwards.